The record test, which checks that a take is encoded, uploaded and saved as the voice sign, depends on what earlier tests left behind in the cache singleton. That singleton may hold a stale state from before storage was mounted. The test should start from a clean, storage-mounted setup so it passes reliably on its own.

Right now the test mounts external storage through ShadowEnvironment, creates the parent folder of the mp3 temp file from Env, and then builds the Record activity. But CacheManager is probably a lazily built singleton held in a static field named instance. If another test, or an earlier point in this run, created it while storage was unmounted, its folders, including where the speech file goes, are probably fixed to the wrong state. Record then picks up that stale instance.

I'll clear the static instance by reflection right after mounting storage, so the next lookup builds a fresh CacheManager that sees the mounted state and makes its folders as it would at app start. Doing it in the test keeps production code unchanged and avoids adding a reset hook only tests would use. The test should still pin down that clicking btn_save encodes, uploads and saves the take. If the field is ever renamed, getDeclaredField will throw.